The view binders for screens such as the feed pager activity are cluttered. Each one repeats casts on every lookup and imports every concrete widget class it binds, including the ViewPager and PagerSlidingTabStrip. This couples the binders to widget types they never use directly, so a binder has to be edited whenever a field's widget type changes. The binders should depend only on View, ButterKnife and R, and should bind exactly as they do today.

Today `bind` wraps every `finder.findRequiredView` result in a `(View)` cast. It also casts each `finder.castView` result to the field's concrete type, for example `(ViewPager)` for `viewPager` and `(PagerSlidingTabStrip)` for `pagerTitle`. That is why the file imports those two classes. `findRequiredView` probably already returns `View`, which makes the first cast a no-op. `castView` is probably generic in its return type, so Java can infer the target type from the field being assigned. That makes the second cast redundant as well. I still need to confirm that the `Finder` version in use declares `castView` generically; if it does not, dropping the casts will not compile. I am keeping the existing finder calls rather than moving to some other lookup style, because this is only a cleanup and the binding order, id strings and messages stay the same.

Behaviour should not change. `findRequiredView` still throws if `view_pager`, `pager_title` or `btn_back` is missing from the layout. A field whose type does not match the inflated view still fails at the assignment, now through the inferred cast. The `btn_back` listener stays a `DebouncingOnClickListener` that drives `onClick`. The same cleanup applies to the other binders, such as MusicDialyActivity, RankDetialActivity and TopicViewHolder. A test should check that binding populates `viewPager` and `pagerTitle` with the right views, and that a burst of back taps reaches `onClick` only once.